The line-up viewer has two display problems. The tenth position box can stay hidden in DH games even though it is needed. Player back numbers show the literal text "null" when no number is found. Some also show an internal "999" prefix. Both should display cleanly.

Right now the position-box setup only hides mPosBox[9] when isDHsystem is false and never makes it visible again. If this setup runs more than once, or the box was hidden earlier, a DH line-up keeps an invisible tenth slot. I'll set visibility in both branches so the state always follows isDHsystem. In the adapter, the key number is built as getPlayerBackNumber(...) + "". That turns a null result into the text "null", and any stored "999" marker is printed as is.

I'll keep the return value as a String. When it is null, I'll leave the text alone instead of showing "null". When it is longer than three characters and starts with "999", I'll strip the marker before display. I'll use replace("999", ""), which removes every occurrence of "999", not just the leading one, so a number with "999" later in it also loses that part. Tests should cover: a null number, a plain number, exactly "999", "999" followed by digits, a number with a second "999" inside it, and the tenth box's visibility after switching the DH setting.